A service paid through its order form lands in the wrong place. After it is paid, it is filed like ordinary goods waiting to ship. It does not appear in the 待使用 ("to be used") list that the member page opens, so a customer who has just paid for a service cannot find it where they expect it.

A paid service order should count as to be used. It should show in that list with the 待消费 label, just as the server-side test helpers should file it. This matters because services are never shipped, and the "awaiting delivery" state means nothing for them.

Today the test helper `markPaid` in `OrderTestSupport` sets `order_status` to "2" for every order it marks paid, which is awaiting delivery. The service-order refund-cancel test in `OrderDetailsTest` likewise looks the order up in status 2. Both treat a paid service order as goods to ship. The payment path probably does the same, so the member page's 待使用 entry (`act_vip_nvgation_towf`) has nothing to list after a service is paid. I still need to check exactly where the server sets the status on payment.

I want a service order to move to status "3" once paid and to carry `msign` "待消费", because that label is what the order list row shows in `tv_mb_yuanjia`. The helper can tell a service order apart by its `"service_order":"Y"` field, so only those orders change and goods still go to 2. Anything that assumed a paid service order sits in status 2 has to follow. `OrderDetailsTest` queries status 3 instead. `RefundActivityTest`, whose order is now in status 3, selects refund type 2 (退款退货) and waits for the reason spinner to settle on 商品质量问题. Its comment says that for a paid service order in status 3 this type asks for no photos.

The new test in `MemberFragmentTest` should cover the real flow, not the helper. It logs in and opens `PayServiceOrderActivity` for product 4, sku 0, shop 1, then waits for the name to load. It picks the balance option (`check`), which must cover the price, pays with `zhifu`, and waits for the form to finish. It then taps the fragment's 待使用 entry and builds `OrderListActivity` from the intent that tap started. It asserts the title 待使用订单 and waits until the first row reads 待消费.